Several screens and list items that use data binding cannot be inflated through the app's binding mapper. They include the launch screen, the tracking-consent settings and info list, the boost and detail fragments, ad views, grid, strip and cell items, and the log preview. Today the mapper has no entry for these layouts. Inflating them either yields no binding or fails the tag check, so those screens break at runtime. Every one of these layouts should resolve to its matching binding class, both by layout id and by view tag, the same way the existing layouts do.

Right now `DataBinderMapperImpl_Base` keeps three parallel structures. `layoutTags` maps each `R.layout` id to a private int constant. `getDataBinder` switches on that constant, checks that the root view's tag equals "layout/<name>_0", and constructs the binding. If the tag doesn't match, it throws an `IllegalArgumentException` with "The tag for <name> is invalid. Received: ...". `sKeys` maps those tag strings back to layout ids. Layouts such as `fh5`, `leo`, `n7k` and `w_s` are wired through all three. About thirty layouts we now ship are not wired into any of them.

That gap is the whole cause. With no `layoutTags` entry, the lookup for a layout id finds nothing, so no switch case is reached and the binding is never built. With no `sKeys` entry, a tag-to-id lookup cannot resolve either. The binding classes probably already exist or are arriving alongside this work: `SettingsBinding`, `BoostBinding`, `ActivityLaunchBinding`, `ItemCellBinding` and the rest. The mapper just never hands them out.

I'll extend this mapper instead of splitting the new layouts into a separate mapper. Everything else here sits in one flat table, and keeping the new layouts alongside means each one needs the same four touches: a constant, a `layoutTags.put`, a switch case and an `sKeys.put`. Each switch case follows the existing pattern exactly, with a tag equality check, a constructor call with `(bindingComponent, view)`, and the same exception text. That keeps error messages consistent for anyone reading a crash. The constants take the block from 2314 through 2343, declared just ahead of the existing 2300 and 2301. I still need to confirm that nothing in 2302–2313 or elsewhere collides, because a duplicate value would fail to compile as a duplicate case label. Declaration order and case order don't matter, so I can group them however reads best.

A few edge cases need care. The `f5_` layout's tag becomes "layout/f5__0" with a double underscore, and the `sKeys` key must match it character for character. `y_f` and `info_list` have underscores that are easy to mistype in the tag. Several new bindings share simple names across packages: `DetailBinding` lives in both `app.core.feature.databinding` and `app.databinding4.binding`. So every constructor call must be fully qualified, and I need to check that `fragment_detail` and `d7w` each point to the intended one. If any layout has landscape or other variants, the "_0" tag alone would not cover them. I should look at the layout resources to confirm there is a single variant each.

Beyond this file, the binding classes must exist in the named packages with a public constructor taking a `DataBindingComponent` and a `View`. The layout XML files need root tags that match these strings. If the mapper also reports which layouts it knows, or sizes its tables up front, those spots need a look too.

A test should inflate each of the new layouts through the data binding entry point. It should assert the returned object is exactly the expected class, which catches the two `DetailBinding` classes getting swapped. It should set a wrong tag on a root view and assert the `IllegalArgumentException` message names the right layout. It should check that looking up each new tag string returns the matching `R.layout` id, with "layout/f5__0" as an explicit case. A final check that all layout constants are distinct would guard against future collisions.